When Vungle fails to initialise, or a Vungle ad fails to play, the ads package never hears about it. The game can then wait forever for an interstitial or rewarded-video result. Both cases should be reported: an init failure as a failed load, and a play failure as an unwatched close.

In VGAdsItem, the init callback's onError only logs "VG init Error". Nothing reaches ngsInterface or avInterface, so the package probably keeps treating Vungle as pending for interstitial and reward formats. I'll call NgsFailed and AVFailed with VGAdsItem.this there, the same way other load failures are presumably reported. That lets the package fall back to other networks.

playAdListener.onError is empty. If play fails, the game never gets a result. I could add a separate failure path, but the game only knows "watched" or "not watched". So I'll route the error through onAdEnd(placementId, false, false). It then ends like a close without completion, and I reuse the placement-id matching onAdEnd already does.

The test should fetch playAdListener by reflection and fire onError. For the interstitial placement the game should get "ngsViewWatched ". For the reward placement it should get "rewardVideoWatched false".